The store module's app-create hook sets up networking through its own initializer and a separate string-ID holder. Most sibling modules do the same, each with a different entry point. Startup network setup should go through one shared initializer, with URLs read from the module's standard Android string resources.

StoreAppCreateObserver's onAppCreate currently calls ApiInitHelper.initialize with the application context, two strings looked up through StoreStringResources (api_url and network_reflect), the BuildConfigManager debug flag, and MMRMBase_API::defaultMMRMResponseCodeHandler. The sibling observers are each being moved onto lib.common.network.ApiInitializer.init, and their bespoke string-ID classes are being swapped for the module's generated R. The term, point, level, brand, coupon and member observers are among them. The config observer already uses ApiInitializer and only needs the R switch. I'm doing the same here: replace the import and call with ApiInitializer.init, and read R.string.api_url and R.string.network_reflect from com.ixvovo.mmrmstore.R.

The argument order and the handler stay the same. What I still need to check is that the store module actually defines api_url and network_reflect as string resources. I also want to know whether StoreStringResources and ApiInitHelper have other callers before anyone removes them. A startup test should confirm that ApiInitializer gets the store module's URL and reflect value, and that it gets the debug flag.